Several Robolectric test classes each carry their own private copy of the same wait loop. It runs the main looper with its clock moving forward, because the screens under test wait on delayed messages, until a condition holds or ten seconds pass. The meeting tests, the login job tests and the login check tests all repeat it word for word. The shared harness already has a wait, but it only idles the looper without moving the clock. I want one shared wait that can also move the clock, so the tests stop duplicating it and stay consistent.

In the meeting test class, a private `until` helper does all the waiting. It gives the condition ten seconds of wall time. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 10 ms. It is called when a peer joins, when tiles appear, when toasts change, when the confirm dialog shows, when the screen finishes, and when the entry screen starts a meeting. The login tests hold identical copies. The harness wait, `AppHarness.await`, differs mainly in that it calls `idle()` where `until` moves the clock. The screens here post delayed messages, such as the meeting UI updates and the dialogs, and `idle()` probably never fires those. That is why each class grew its own loop.

I would rather not add a second named helper to the harness. I will give `await` an optional `clockMs` parameter that defaults to 0. When it is positive, each round calls `idleFor` with that many milliseconds. Otherwise the loop calls `idle()` as before. Existing callers such as the personal tests keep their current behaviour, and the looper-and-clock tests pass `clockMs = 100`, which matches the step they used. The harness then needs `Looper`, `Duration` and `shadowOf` if it lacks them, and the test classes can drop their `Looper` and `Duration` imports. `LoginChecksTest` can also drop `shadowOf`. This file still uses `shadowOf` elsewhere, so that import stays.

There are two small differences I accept. `await` has a 20000 ms default timeout, not the old 10 seconds, so a broken wait takes longer to fail but never fails sooner. `await` also sleeps before it advances the looper, while `until` advanced first. Each round still sleeps 10 ms and moves the clock 100 ms, and the condition is checked before every round, so the number of rounds needed should stay about the same.

The meeting file has two calls of `until { true }`. One is in `click` after `performClick`, and the other comes after the share dialog's copy icon is clicked. Because the condition is true at once, the loop body never ran. Neither call idled the looper, so both did nothing. I will delete them rather than turn them into `await` calls. The clipboard read after the copy then behaves exactly as it does today. If some later step turns out to need the looper run, I will add a real wait with a real condition instead of this no-op.

I will change every other `until` call in the file into `AppHarness.await(clockMs = 100) { ... }` with the same condition. That covers the `Peer.enter` join check, `jumpMeeting`, `confirm`, the tile, toast and event checks in the member, host-leave and dissolve tests, and the two waits in the nested `Starts` class. The nested class used the outer private helper, so moving to the shared one also removes that odd coupling.

To check the work, all three test classes should pass unchanged. That covers the mute and camera toasts, the screen-share layout, the dismissal status and the login flows, which depend on delayed messages firing. It also shows that moving the clock works through the shared path. The personal tests, which call `await` with no clock, should behave as before, which confirms the default still idles without moving the clock.